The local variable names in StorageDirs are misleading. The root directory handle is called `statedir`, and the handles for the cache and crash-image directories are called `cacheFile` and `imageFile`, as if they were regular files. The names should say that each one is a directory, so readers are not confused about what the code creates. Behaviour must not change.

The static initializer and both getters in StorageDirs build a path and wrap it in a File. It calls mkdir if the path does not exist. The getters then return the absolute path. The names do not match what the code does. The static initializer stores the root directory under the path `rootPath` in a variable named `statedir`, which suggests a separate state folder. The two getters, getCacheDir and getCrashImageDir, call their handles `cacheFile` and `imageFile`, even though mkdir turns each one into a directory. I will rename them to `rootDir`, `cacheDir` and `imageDir` so each name matches its role and the method it sits in.

This is a purely local rename. The variables are method-scoped, so no callers are affected. The path strings `cacheFilePath` and `imageFilePath` keep their names, because they are not File objects. The logic stays exactly as it is, including the existing comment that mkdir creates only the last level and that a failure is ignored. There is no behaviour to test beyond what already exists. The returned paths must stay identical.